The category listing still builds its rows from the old category-item model, while the rest of the app is moving to a single story model: the home stories parser, the card adapter and the category list activity all work with that one type. The category loader should hand back story objects of the same kind, with the category name filled in, so the category screen can share the card adapter and ad-row handling with the home list.

Right now ListingLoader fills an ArrayList<CategoryItem>. For each entry in the "data" array it creates a CategoryItem, reads fields such as id, and reads the category object's "name", which it decodes and stores with setCategoryName. getItems returns that list. The new Article class is the story type that the home stories parser, StoryListAdapter and MainCardAdapter use. CategoryListActivity is switching its field to ArrayList<Article> and its native-ad row to Article with setAd. So the loader has to produce Article, or the activity's items and the adapter's rows will not type-check.

I could convert CategoryItems to Articles inside the activity. That would keep two models alive that hold the same data, so I will retype the loader directly instead. That means changing the import, the items list, currentItem, the construction inside the loop and the return type of getItems. Article names its setter setCategory, not setCategoryName, so I update that call too. I still need to confirm that the other setters the loader calls exist on Article under the same names. A test should feed in a small JSON payload and check that each returned Article carries the decoded category name.